The extracurricular grade detail screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through unclear one-letter calls, and creates its list layout manager without a context. It should use the standard support activity and toolbar API and a properly built vertical list. There is also a bug: when the screen is opened with extras that lack "id_penilaian", the id becomes null, whereas opening it without extras gives "". Both cases should mean "no row" in the same way.

ActivityNilaiEkstraDetail currently extends `d` and calls `u(appBarBox)`, `t().m(true)` and `t().n()`. Those names say nothing. From the toolbar setup around them, they probably mean setting the support action bar, enabling the up arrow and showing the home button. I will make the screen extend AppCompatActivity and spell these out as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling detail screens get the same rewrite, so they stay alike. The EkstraItem import also has to point at its real package.

The LinearLayoutManager is built from the orientation constant alone. The real RecyclerView constructor that takes an orientation also needs a context and a reverse flag. So I will pass `this`, VERTICAL and false, which gives a normal top-to-bottom list.

The null case comes from getStringExtra("id_penilaian"), which returns null when extras exist but lack that key. The else branch sets idPenilaian to "". So the code treats "" as "no row", and null is an inconsistent third state. Whatever reads idPenilaian later, probably the adapter or EkstraDetailLoader, could fail on null or mishandle it, and that still needs a look. I prefer to normalise null to "" right after reading the extra. Guarding every reader would spread the fix, while normalising keeps one meaning at the source. The loader is posted with a 500 ms delay, and the existing comment relies on idPenilaian being set by then, so adding the assignment just after it is fine. A test should open the screen three ways and check idPenilaian each time: with extras missing "id_penilaian" (expect ""), with a real id (expect that id), and with no extras (expect "").